Robolectric tests that sign in through WeChat interfere with each other. Sign-in pages left open by an earlier test still react to later auth answers and log in during the wrong test. Each test should start from a clean sign-in state so that results do not depend on test order.

StandIn.start() already resets one piece of leaked static state: it clears FileProvider's sCache, because each test has its own data dir. UserCenter is a singleton, and it keeps a list of sign callbacks registered by sign-in pages. Robolectric never destroys activities that earlier tests opened, so their callbacks stay in that list. When a later test answers auth, those stale pages also log in. The better fix would be for the pages to unregister when they are destroyed, but that never happens under Robolectric. So I clear the signCallbacks field by reflection in start(), next to the sCache reset. I use ReflectionHelpers.getField because the field is probably private, and this avoids adding a test-only API to UserCenter.

Clearing the list cannot stop work that is already in flight. In HomeActivityTest, the page's own login by openId keeps running after the assertions. I make that test also wait until shadowOf(home).getNextStartedActivity() is non-null, which is the point where the flow ends in the tab page. That keeps its answer out of the next test. The check that matters is that suites pass in any order.